The home module's data-binding implementation classes look up variable and field ids through a holder that is being replaced, so the item and fragment bindings need to point at the new one. This notice-row binding also differs from its siblings: its two observer handlers compare against a field id named `all`, while every other binding uses `_all` for whole-object changes. I want every binding in the module to resolve ids from one place, with the row's observers reacting to the same whole-object id as the rest. Then a change to the checked flag or the selected-ids list reliably refreshes the row.

Right now ItemNoticsBindingImpl imports the module's BR class and uses it everywhere an id is needed. In setVariable it matches data, position, secondListener, itemListener and viewModel, and calls the matching setter. Each setter raises its dirty bit, calls notifyPropertyChanged with the same BR id, and requests a rebind. The two observer callbacks, onCheckedFieldChange for the ObservableBoolean and onSelectedIdsChange for the ObservableList of strings, set dirty bits 0x1 and 0x2. They do this only when the incoming field id equals BR.all, and otherwise return false.

The main need is that the id holder for this module is moving to BindingIds, and the sibling bindings are switching with it. That covers the praise-notice item and the composite, baike and picture search fragments. If this class kept importing BR, it would depend on a holder the rest of the module no longer uses, and it could break outright once that holder goes away. So the import and every id reference in setVariable and the setters should move to BindingIds, keeping the same names.

The less obvious part is the observers. Every sibling compares against `_all`, the whole-object change id. This class alone compares against `all` without the underscore. That is probably a slip rather than a separate variable. If `all` resolves to some other id, the handlers would ignore the whole-object notifications an ObservableBoolean or ObservableList sends. The checked state or selection would then never mark the row dirty. Rather than carry a `BindingIds.all` across and keep the mismatch, I'll compare against `BindingIds._all` as the other bindings do, and fix the comment inside onCheckedFieldChange to name the same id. I still need to confirm that the new holder defines `_all` with the value the observable classes actually pass.

I'm deliberately not touching anything else in the class. The dirty bits stay as they are: 0x4 for data, 0x8 for position, 0x10 for secondListener, 0x20 for itemListener and 0x40 for viewModel. So does the order of the checks in setVariable and the casts to MessageBean, Integer, ItemClickListener and MessageNoticsViewModel. Each setter still notifies with the id of its own variable. setVariable keys on the data id but calls setMessage, and that pairing remains.

Beyond the files already moving, the other binding classes in the module probably still reference BR and need the same swap. A search for the old import should catch them. Any adapter or fragment code that calls setVariable with BR ids needs a look too, because those ids have to come from the same holder for the comparisons to match.

A test should pin down a few things. setVariable should accept each of the five BindingIds and route it to the right setter. An unrelated id should leave variableSet false, as the else branch presumably does now. Each setter should notify with its own BindingIds id. For the observers, a change reported with `BindingIds._all` should mark bit 0x1 for the checked flag and 0x2 for the selected-ids list and return true, and any other field id should return false with no dirty bit set. That last check is the one that guards against the earlier `all` versus `_all` mismatch.